The API provider in app.network2 is wired to in-app helpers: an app-local provider interface, a RetrofitClient wrapper, and a null check borrowed from a folder-selection callback. It should work directly with the standard injection Provider, a real Retrofit instance, and the DI library's own null check for provided values. That way it plugs into the rest of the dependency graph, and its intent reads clearly. The other call sites are also moving to the standard runtime checks.

Today RetrofitApiProvider implements app.di2.Provider. It holds a DependencyProvider and, on each get(), casts that provider's result to RetrofitClient and calls create with either MironorAiApi.class (kind 0) or PlansApi.class (any other kind). Only the kind 0 branch passes the result through FolderSelectionCallback.checkNotNull. Nothing about a folder-selection callback belongs in network wiring, and RetrofitClient plus DependencyProvider tie this class to custom types rather than to what the graph actually supplies. I'm switching the field, the constructor parameter and the implemented interface to javax.inject.Provider, casting to retrofit2.Retrofit, and using dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant for values coming out of a provides-style factory. Keeping a thin app wrapper would just preserve the indirection this change is meant to remove.

Behaviour should otherwise stay put. Each get() still creates a fresh service object, the switch on kind is unchanged, and the default branch still returns the PlansApi result without a null check. I also need to tidy the imports, since javax.inject.Provider ends up imported twice. Whoever builds this provider must now pass a javax.inject.Provider that yields a Retrofit; those construction sites probably need a look. A test should check three things: kind 0 returns the MironorAiApi created from the supplied Retrofit, any other kind returns a PlansApi, and a null from create on kind 0 makes get() throw.